The grammar detail screen reads its level, week, lesson and example number from the launching intent using hand-typed string keys. If those keys drift from the ones the launching screens use, every value quietly becomes 0, the wrong entry is queried and the title reads "Ngữ pháp bài 0". The screen should read its keys from the same shared definitions the senders use, so sender and receiver cannot disagree.

Right now onCreate calls getIntExtra with the literals "EXAMPLE_NUM_KEY_POSITION", "EXAMPLE_LESSON_KEY_POSITION", "EXAMPLE_WEEK_KEY_POSITION" and "EXAMPLE_LEVEL_KEY_POSITION". Each falls back to 0, and that 0 goes straight into the database query, with the lesson's 0 also going into the title text. A typo or rename on either side gives no error, only a wrong or empty grammar entry. The same pattern shows up across the app. HanashiActivity reads "HANASHI_BOOKHANASHI_INTENT_KEYMARK_INTENT_KEY", which looks garbled. SomatomeActivity reads "SOMATOME_LEVEL_INTENT_KEY", which probably differs from what its callers put in. So I am moving every intent key and shared-preference key to the constants in ConfigLib. That is better than fixing each literal by hand, because senders and receivers then compile against one name.

In this file I only swap the four key strings for ConfigLib.EXAMPLE_*_KEY_POSITION and add the import. The fallback of 0 and the way it reaches the query stay as they are. I still need to check that whatever launches this screen puts its extras in with the same constants, and not a literal of its own. A test should start the screen with extras set under the ConfigLib keys and assert that the level, week, lesson and example number arrive intact. It should also confirm that leaving an extra out still yields 0.